The public field on VipItem that records whether the current price is above zero is called `hasCredit`, which suggests a user balance rather than a price. Rename it so its name says what it actually holds, and keep every caller working.

In VipItem, bind sets a public boolean from `item.getCurrPrice() > 0`. Its Javadoc already says it is "True when the current price is above zero" and that refresh never updates it. The name `hasCredit` reads like the user has funds, which it does not mean, and that invites misuse by whoever reads the flag. I'm renaming it to `hasPrice` rather than changing the condition or adding a getter, because the value is right and only the name misleads. The Javadoc stays as it is, since it already describes the price check.

The field is public, so other classes probably read it. Every reference has to be renamed along with it, or the build breaks. I'll search the project for `hasCredit` to find them. Behaviour does not change: a zero or negative price still gives false, and the field is still set only in bind, so it can go stale after refresh exactly as before. A test would bind an item with a positive price and one with zero and check that `hasPrice` is true and false respectively.